The playback use cases still point at the old player types: `PlayerState2` in `app.player`, and a `ContentRenderer` that comes from `app.data` in some files and `app.render` in others. The renamed `PlayerState` and the shared `ContentRenderer` in `domain` should be used everywhere, so the module compiles against one consistent set of types.

`AdjustSpeedSafelyUseCase.adjustSpeed` takes an `app.data.ContentRenderer` and an `app.player.PlayerState2`. It branches on `PlayerState2.Playback`, which it imports directly as `Playback`. The state type is now `PlayerState` with the same `Playback` subtype, and the renderer lives in `domain`. The sibling classes `PlayerStateObserver`, `PlaylistSyncUseCase`, `MediaPlaybackHandler` and `PlayerActionHandler` are moving to those types at the same time. If this file stays on the old names, its signature stops matching what callers pass.

The fix is mostly imports and the parameter type. The `is Playback` check keeps working once `Playback` is imported from `PlayerState`. The body still calls `requireCurrentItem` and wraps it in `runCatching`; that part keeps its meaning, so there is no reason to restructure it. Other files also renamed renderer methods, for example `play` to `playCurrent` and `renderMedia` to `syncCurrentFormat`. I need to check whether `adjustSpeed` calls any renderer method or `adjustPlaybackSpeedUseCase` signature that also moved. Any test should now build a `PlayerState.Playback` and confirm that a missing current item is still caught and reported.